The task code in this package, ConnectionTask among it, calls its own local null-check helper and wraps objects for remote calls with a local wrapper class. These should use the standard Play Services precondition and dynamic object wrapping instead, so that every call site behaves the same and stays aligned with the library.

ConnectionTask has two jobs, picked by kind. Kind 0 takes the service from a MeasurementClient and asks it for the cached app instance id. Every other kind takes the service from an ActivityLifecycleHolder's client and reports an activity resume with a timestamp. Both paths first check the service with Preconditions3.checkNotNull. The resume path also wraps the Activity in a local ActivityWrapper before the remote call. I am moving to com.google.android.gms.common.internal.Preconditions and to ObjectWrapper.wrap, the library's own way of passing an object across the binder. I think ActivityWrapper probably copies ObjectWrapper, but that still needs a check. I am not changing the behaviour here, only which helpers are used.

The same swap has to happen in every caller of Preconditions3 or ActivityWrapper. DataLossReporter and AppMeasurementConnector need it, as do the simple null-check sites in other task classes. I should keep the rest as it is, but the null wrappers passed to logHealthData also move to ObjectWrapper.wrap. A test should show that a missing service still throws before any remote call. It should also show that onActivityResumed receives a wrapper that unwraps to the same Activity.